The series detail fragment has misleading names. The tab-2 layout helper says it makes three columns, but it builds a two-column grid, and its own doc comment has to warn readers about that. The local list of episodes in addDataToRecycleView is called getFilmContent, which reads like a method call. I want both renamed so the names say what they hold and do. Behaviour must not change. This is part of a broader pass that clears up confusing local and helper names across the detail and player fragments.

Right now setSpanSizeLookupRecycleView3Column creates an NpaGridLayoutManager with a span count of 2, vertical orientation, and a custom SpanSizeLookup. onTabChange calls it for case 2 before it clears the adapter (except the header) and adds mCanYouLikeVideoData. The name says three columns while the code has two, and the Javadoc comment, "Despite the name, this sets up two columns", exists only to paper over that. In addDataToRecycleView, the local getFilmContent is simply an alias for tmpLsFilm. It is passed to adapter.addAllDataObject and copied into mEpisodeData, and the get prefix makes it look like a getter.

I'll rename the method to setSpanSizeLookupRecycleView2Column and cut the comment down to "Sets up two columns." I'm renaming rather than changing the span count to 3, because the two-column grid is probably the intended layout. Changing it would change what users see, and this task is meant to be a rename only. The local becomes episodes, which matches the existing comment about restoring episodes on tab 1.

The method is private, so the only other change is the call site in onTabChange case 2. I still want to search the file for any other use of the old name. The rename leaves several things exactly as they are: the episodes alias still points at the same tmpLsFilm instance that the setIs_series loop changes, the clearIgnore0 header rule stays, and mEpisodeData still takes a fresh ArrayList copy. Nothing behaves differently, so no new tests are needed. A compile plus a quick check that tab 2 still shows two columns and tab 1 still restores the episodes is enough.